The hide-and-show test is written against opaque, single-letter API names such as javax.microedition.media.d with c(), and javax.microedition.a.a_2 with b() and g(). Readers cannot tell what the test exercises. The MIDP classes now have their standard names, so the test should say plainly that it queries a player's state and sends hide and show notifications to the shown screen.

Right now the test's playing() helper reads App's midiPlayer field as a javax.microedition.media.d and compares c() against 400. The main test pulls the renderer's target as a javax.microedition.a.a_2 and calls b() to hide it and g() to show it again. These types are now Player and Canvas, and other code already uses the readable forms: EmulatorCanvas paints through callPaint, and GameLoop extends Canvas. The test has to follow those names or it stops compiling. I could call hideNotify() and showNotify() directly, but they are protected on Canvas. The public final callHideNotify() and callShowNotify() are the entry points the emulator itself uses, so the test drives the screen the same way a window listener would. For the player I need getState() and the Player type. I'll probably keep the literal 400 as the started state rather than rely on a constant I haven't checked.

Behaviour stays the same. Hiding clears App.currentMusic, stops playback and freezes timeLeft() across the 500 ms sleep. Showing restores "/play.mid", resumes playing and leaves pauseMenu set. I only add imports for Canvas and Player.